On sub-channel cards that get reused for different articles, tapping the delete (dislike) button acts on whichever article the card showed when the button first appeared, not the article it shows now. The button should always act on the article that is currently bound to the card.

In the bind path of SubChannelCard, once the article allows dislike and does not hide the delete button, the card creates an InfoflowCardDeleteButton the first time only. Later binds add that same instance back to wordContainer. The click listener comes from createClickListener(getArticle()), and it is attached only inside the `deleteButton == null` branch. So it captures the article from that first bind and never changes. When the card is recycled for another article, a tap on delete still targets the old article.

I could rebuild the button on every bind, but that would throw away the work of lazy creation and redo the layout params and theme each time. The smaller fix is to keep creating the button once and move only the setOnClickListener call after the null check, so every bind that shows the button sets a fresh listener for the current article. I'll update the comment to say so. A test should bind a card to article A, then rebind it to article B, tap delete, and check that the dislike action receives B.